The join and home screen code still declares its color companion locals with a project-local type called Colors2. Related code is moving to Compose's own Color type, including OverscrollConfig, PainterDrawer, MagnifierUtils and DefaultInsets. The join screen composables should use the same standard type so they compile and stay consistent with that code. Rendering, padding values, connection card behaviour and the server address defaults should not change. Only the type these locals are declared against should differ.

In JoinScreens, several places read a companion into a local typed as Colors2 from FloatMath.COMPANION. One is in the static initializer, after SERVER_ADDRESSES and DEFAULT_PORTS are set. Another is in the block that computes padding as twice ShapeSpec2.medium. The last is in both branches of the end-padding choice, where endPadding is either the icon button width plus large spacing or zero. The local is never used afterward. Reading the companion seems to matter only because it forces class initialization, as the comment in Defaults4 says. So the value has to stay, and only its declared type changes.

Other files are switching this same pattern to androidx.compose.ui.graphics.Color.Companion. If Colors2 is being retired, this file stops compiling unless it follows. I'll import androidx.compose.ui.graphics.Color and declare each local as Color.Companion. I'm keeping FloatMath.COMPANION as the source here, not Color.Companion directly. Several other files also keep reading FloatMath's field, so FloatMath's field should already be typed compatibly. I still need to confirm that its declared type is Color.Companion, or assignment fails. Deleting the dead locals would be tidier, but it could drop the class-initialization ordering the code seems to rely on.

Nothing in the padding math, the trace marker or the LabeledBoxPolicy caching changes. A compile of the module is the main check, plus a search for any remaining Colors2 references elsewhere. A lightweight test could render the join screen and assert that the connection card end padding is still zero without a shortcut callback. With a callback, it should equal iconButton plus large.